The content-sharing manager still uses annotations with unclear single-letter names such as @H on its public send and share entry points. Neither readers nor tools can tell what @H means, so the non-null contract on those parameters is lost. Its diagnostic logging also still goes through the old logging class, which the rest of the module is moving away from. The parameter annotations should state the non-null contract in the standard androidx form, and the log calls should follow the module's current logging class. The sharing behaviour itself must stay exactly as it is.

The manager has several public entry points. These are onHistoryUrisShared, sendTexts, sendFiles, sendShares, sendTextsToUris, onAndroidUrisShared and sendTextsWithExtra. Each one marks its list or array parameters with @H, imported from androidx.annotation, and hands the work to TaskExecutors.launchSafely. The synchronized workers log with Logger.debug and return early when input is empty or an API is missing. These workers are sendChatMessage, sendLocation, sendFileTransfer and sendChatMessageToMultipleUris. In sendChatMessage, both ChatAPI and GroupChatAPI must be present. In sendLocation, GeolocationAPI must be present. In sendFileTransfer, FileTransferAPI must be present.

The annotation name is the main problem. @H tells a reader nothing, and it is unclear whether lint or Kotlin callers treat it as a nullness marker at all. So the contract that these lists must not be null is effectively invisible. The intent is plain from how the parameters are used: the values go straight into work objects and are never checked for null. The standard @NonNull from androidx.annotation says exactly that, and lint and Kotlin interop both recognise it. The sibling files in this effort make the same swap, and they also map @I to @Nullable and @X to @UiThread. Keeping @H as an alias would preserve the confusion. Dropping the annotations would throw the contract away. I only need @NonNull here, because no @I or @X appear in this file.

The logging change is mechanical. Every Logger.debug call becomes UiLog.debug, and the tag "TransferManager" and the message texts stay exactly as they are. This file is in package unnamed, and another file imports unnamed.UiLog where it used to import unnamed.Logger. So UiLog probably sits in the same package, and no import line is needed here.

Behaviour must not change. Nullness annotations add no runtime checks, so the existing guards stay as they are, such as messages == null || messages.isEmpty() in sendChatMessage and the null checks on ids and text in sendChatMessageToMultipleUris. Those guards still matter for internal callers that may pass null. The two overrides, onHistoryUrisShared and onAndroidUrisShared, come from ContentShareListener. I still need to check whether that interface declares its parameters with the same odd annotation. If it does, it should get @NonNull as well so that overrider and declaration agree. Mixing the old and new forms across the hierarchy would only confuse readers, and it could confuse tools too.

Beyond this file, I have to sweep every other use of @H, @I and @X and every reference to Logger in the module. A leftover import of a name that no longer resolves would break the build. Since Logger seems to be giving way to UiLog across files, any file that references Logger without an explicit import, because it shares the package, would be missed by an import-only search. So I'll search for the bare identifier.

For tests, the main check is that the module compiles and lint reports nothing new. After that, I want behavioural tests that pin down that nothing else moved. An empty or null map passed to sendChatMessage should send nothing. A missing GeolocationAPI should make sendLocation return without sending. sendChatMessageToMultipleUris should still send every text to every URI, so two URIs and three texts give six sends. If the tests can capture logs, they should also assert that the debug messages keep their exact wording under the new logging class.